The band-side touch test sends a service-restart broadcast before it starts the service with the TOUCH_ON action. The test should reach a connected band and an active touch recognizer through the TOUCH_ON start alone, so it checks exactly that path.

Today the test turns on pref_touch and sets the music play/pause pattern to "0". It then sends a SERVICE_RESTART broadcast to AndroidBroadcastReceiver before calling MiBandIntentService.start with TOUCH_ON. After that it waits up to 20000 ms for TouchRecognizer.instance to be set and the band to be connected, and then for the service runner to settle. Because of the restart broadcast, the test never shows whether TOUCH_ON on its own brings touch recognition up. The broadcast may also start a second service run alongside the intended one, which probably makes the settle step depend on both. Since the touch screen and its fragments are changing, I want this test to describe just the TOUCH_ON path.

I drop the broadcast and keep everything else: the settings, the TOUCH_ON start, the runUntil condition and the settle timeout. If runUntil then fails, the broadcast was doing setup that TOUCH_ON alone does not. That would need a look in how MiBandIntentService handles TOUCH_ON, and I would not put the broadcast back to hide it. The test should still require both a live TouchRecognizer and a connected band within the same limits.